Several call sites in the audio player activity are written in a noisy, hard-to-read style. Tasks that take varargs are started by building explicit single-element arrays. A playlist comparison casts its argument to Object for no visible reason. An import exists only to support one of those array constructions. A related runnable passes a bare numeric literal where a named Toast duration belongs. The code should read the way a person would write it by hand, with no change in behavior, so later edits are easier and less error-prone.

Right now the track-info path starts MetadataFetchTask and RemoteInfoTask by passing new String arrays that each hold only item.uri. The asset branch wraps getAssets().openFd(path) in a new AssetFileDescriptor array before handing it to assetTask.execute. These look like AsyncTask-style varargs methods, so the compiler already builds that array when I pass the single value. The explicit wrapping adds nothing, and passing the value directly produces the same call. Once the AssetFileDescriptor array goes away, that import has no other use in this file and should go too. The openFd call stays inside the existing try block, so its IOException is still caught and handled the same way.

In the playlist-sync code, playerPlaylist.isEqualTo((Object) playlist) casts to Object. I need to check whether Playlist.isEqualTo is overloaded. If one overload took a Playlist and another took an Object, removing the cast would change which one runs. If there is only one signature that accepts the argument, the cast is redundant and dropping it changes nothing. I should confirm that in Playlist before removing it.

The error runnable has the same kind of problem. It passes 1 to Toast.makeText and carries a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary, so I'll shorten it. There is no new behavior here to test. It is enough that the project compiles and that the metadata, asset and remote track-info paths still show info or the error toast as before.